The bookmark list adapter can only be built from InterestListActivity, so no other screen can show the same rows. Search results for places and events should look exactly like the bookmark list, and screens hosted elsewhere, such as in the tabbed home screen, need to reuse it.

Today InterestList_Adapter_Bookmark takes an InterestListActivity in its constructor and keeps it in a field typed as that activity. The search results adapter I want is just a subclass that passes its arguments up, and it receives a plain Context. With the current signature that subclass cannot compile, nor can any fragment or other screen hand over its own context.

Widening both the field and the constructor parameter to android.content.Context fixes this, and it means adding that import. I prefer this to a second constructor or an overload, since a Context is enough for an adapter. Before committing I still need to check the rest of the class for anything that calls activity-specific members on context, because those calls will no longer compile. Existing callers that pass InterestListActivity keep working, since an Activity is a Context. A test should construct both adapters from a non-InterestListActivity context and check that getView returns the bookmark row layout.